A new shop owner who has no bank card on file gets nothing useful on the bank card list. The list should take them straight to the add-card screen so they can register a card and withdraw their income. The test suite should lock in that behaviour for an account with no cards.

The existing bank card tests seed older cards for the default member through the "older_bank_cards" table. None of them covers a member with zero cards. The behaviour I want is that BankCardActivity_, once its card lookup comes back empty, starts AddBankCardActivity_ by itself. The activity probably has an empty-list branch already. If it doesn't, that branch needs adding, and I still need to check which it is. The test only pins down the visible outcome.

To get a clean member, I insert a fresh row into "members" with a new account, a nickname and a token from Store.newToken(). I then sign in through ShopJobsTest.signIn, inside the same synchronized block on store that the other inserts use. That way the default member's seeded cards can't leak in. The card load is asynchronous, so I wait until peekNextStartedActivity is non-null before asserting. Then I check that the next intent's component class name is AddBankCardActivity_. Comparing by name keeps the test independent of any extras the activity may attach to that intent.